The web view screen's views (the WeChat-style title bar, its close button and the web view) are looked up through extension properties in a shared file meant for the first-start screen. The web view screen should own its view lookups, leaving that shared file covering only the first-start layout.

Right now the shared file declares TheWebViewActivity.clWeChatRoot, tvWeChatTitle, ivWeChatClose and wvContent as extension getters beside the StartActivity ones. Each getter calls findViewById on every access and returns a non-null type, so a missing id only fails when the property is read. The file's comment even says it covers both activity_first_start and activity_webview, which mixes two unrelated screens. I'll move these into TheWebViewActivity as private lazy properties. That keeps them next to their only user, looks each view up once, and lets the shared file drop its WebView import and mention only the first-start layout.

I'm typing them as nullable (WebView?, View?, TextView?, ImageView?). clWeChatRoot only needs View, not ConstraintLayout. Because they are nullable, existing uses in the activity probably need safe calls. I also need the ImageView, TextView and FileChooserParams imports in the activity.

One edge case: lazy caches whatever the first read returns. So nothing may touch these properties before setContentView, or a null gets cached for good.

A quick check should cover both screens. The web page loads, the title text shows, and the close button works. The first-start screen's guide views still resolve.